Three places in the scan report code (the report filter, the scan report tree table model, and the problem data report wizard) each repeat the same steps to get an object's scan result. Each loads the result if it is missing, logs a SQLException as severe, and treats a result that is still missing as "no data". These copies have drifted only in what they return when data is missing. I want one shared way to get a scan result that is loaded on demand, so callers can't diverge in how they load or log, and the duplicated code goes away.

Today ScanReportFilter's accept logic checks mp.getScanResult() for null and calls mp.loadScanResult() if needed. It logs any SQLException at SEVERE through an instance logger, m_logger, then checks for null again. After that it calls mp.getScanResult() once per issue column. ScanReportTableModel.getValueAt and ProblemDataReportWizardController.getProblemDataCount contain nearly the same block. They differ only in the fallback: the filter returns false, the table model returns null, and the wizard returns BigDecimal.ZERO. The loading and logging part is the duplication. The fallback belongs to each caller.

So I'll add a public static helper on ScanReportFilter. It takes a MigrationProperties, loads the result if it is missing, logs failures at SEVERE, and returns whatever mp.getScanResult() gives afterwards, which may be null. Each caller keeps its own null check and fallback, then reads from the returned map. The helper is static, so the logger must become static too. I'll rename it s_logger and update the existing use in the convertible-data loading. I'm putting the helper on ScanReportFilter rather than in MigrationProperties because the logging call belongs to the GUI scan report layer. It also lets the wizard drop its SQLException and Level imports and import ScanReportFilter instead.

One case to keep in mind: getScanResult itself may now try to load when the connection's ScanReportCache exists, swallowing the exception. The helper's explicit load still covers the case where no cache exists, and it logs, so behaviour stays the same. Tests should check three things. Each caller returns its own fallback (false, null, zero) when loading fails. A load failure is logged. A result that is already loaded does not trigger another load.